The alarm-matching loop in NormalAlarmReceiver is hard to read because of its local names. The split repeat cycle is `arr` and the stored alarm time is `allTime`. The current and alarm hour and minute are `chourOfDay`, `cminute`, `h` and `m`, which makes it easy to mix up which side of the comparison is which. I want clear, descriptive names so the match logic reads correctly at a glance. Behaviour must stay exactly the same: same matching, same launch, same one-shot disable.

For each stored alarm, the receiver splits the repeat-cycle string on commas and parses the stored clock time as milliseconds. It reads the current hour and minute from one Calendar, then points a new Calendar at the alarm's millis and reads the alarm hour and minute. It fires when the state is "1" and both hour and minute match. It launches when the first repeat flag is "1" or `needOpen` approves the current weekday. Afterwards it sets the state to "0" when that first flag is "1". The logic works, but `h`/`m` against `chourOfDay`/`cminute` hides which value is "now" and which is "alarm". `arr` says nothing about holding repeat flags.

I'll rename to `repeatFlags`, `clockMillis`, `currentHour`, `currentMinute`, `alarmHour` and `alarmMinute`. I'll also fold the temporary `reStr` into the split call, since it is only used once. I'm deliberately not restructuring anything else. The reused `mCalendar` stays as it is. The separate `Calendar.getInstance()` for the weekday stays. The `repeatFlags != null` check is always true after `split` and could go, but I'm leaving it in. Removing it or touching the comparison order would stop this being a pure rename. Every use of `arr[0]` has to be updated, including the later one-shot check that disables the alarm, or the code won't compile.

This fits a broader naming cleanup across the view and list-item classes, where single-letter names like `l`, `a`, `d` and `i` become descriptive ones. None of it is meant to change behaviour. No new test logic is needed. An existing or quick test should confirm three things. A one-shot alarm matching the current hour and minute still launches and gets state "0". A repeating alarm still defers to `needOpen` for the weekday. A mismatched minute still does nothing.